Our Robolectric helper for opening tool windows creates and starts the window's service directly. That skips the path a user takes: the app's start screen, the tool menu and the tile for that window. A broken tile, a wrong service behind a tile, or a permission gate in front of a tool goes unnoticed. Tool-window tests should open windows the way a user does. Tests for windows that have no menu tile, such as the gallery and video windows, should still be able to start those services directly.

Right now `Windows.open(cls)` builds the service and starts it straight away. The gallery tests use it for `GalleryLayoutService`, `GalleryOpenImageService`, `VideoLayoutService` and `VideoOpenService`. `Screens.run(cls)` also calls it after asserting that `cls` is the next started service. Nothing in that route touches the tool menu, so the tiles are never clicked in any test.

I want the name `open` to mean "open as a user does", because that is what most tool tests should use. So I'm keeping the current direct behaviour as `Windows.start` and writing a new `open`. The new `open` goes from `Screens.start()` through the `R.id.ll_apps` entry into `FloatingAppsActivity`. It clicks the tile for the requested class and hands off to `Screens.run(cls)`, which checks that the tile started that service and then runs it. A table from service class to tile id covers the fifteen tool services that have tiles, from `AddNoteLayoutService` to `SystemInfoLayoutService`. I could have added a separate, longer-named method and left `open` alone. That would let new tests quietly keep skipping the menu, and the path a user takes should be the default.

Several other places have to change with it. `Screens.run` must switch to `Windows.start`. If it kept calling `open`, the new `open` would call `run`, which would call `open` again, without end. The gallery and video services are not in the tile table. If they were passed to the new `open`, `TILES.get` would return null and unboxing it for `findViewById` would throw. Those tests reach their windows from a picked file or a folder tap, not from a menu tile, so every call in this gallery test class becomes `Windows.start`. That includes the ones inside `tapFolder(...)`, where the returned service is passed straight in. The phone tile only starts its window once `CALL_PHONE` is granted. So `PhoneLayoutServiceTest` needs a `@Before` that grants that permission through the application shadow, or every phone test would fail at `Screens.run`.

There is one more edge case: opening the activities can itself start services before the tile is tapped. I drain `Screens.nextService()` until it returns null before clicking. Otherwise `Screens.run` would compare against a service that has nothing to do with the tile and fail for the wrong reason.

What the tests should pin down is that each tile in the table starts exactly its own service class. The assertion inside `Screens.run` does that whenever a tool test opens its window, and the phone test pins down that the permission gate lets the window through once granted. The gallery tests should behave as before: a picked image is visible, a picked video plays, and folder taps start the open service with the folder name shown. They just reach their windows through `start` now.